The download success handler in FirebaseHelper reads a downloaded .ovpn config, but its locals carry misleading JSON-style names, and it reopens the file through a separately saved path string instead of the downloaded file itself. Tidy this so the code clearly reads a VPN config. Behaviour must stay exactly the same, including the newline after every line.

The current code creates a temp file named selectedVpn with an .ovpn suffix and saves its path in a separate local. In onSuccess it reopens that path with a FileReader called JSON_File and a BufferedReader called buff_rd. It builds up lines in jsonData and passes the result to countriesListener.onVpn. Nothing about the content is JSON, so the names mislead. dataRow is also initialised to an empty string that is never read. I will open the FileReader directly on localFile, which is already final and captured by the listener, and drop the path local. I'll rename the locals to fileReader, bufferedReader, line and config.

This is a rename, plus opening the reader on localFile instead of the saved path string. The loop still appends "\n" after every line, including the last, and the existing comment already describes that, so onVpn gets the same string. The catch block stays as it is. The temp file is still never deleted, as the comment notes, and this change does not fix that. A test could download a known config and check that onVpn receives identical text with a trailing newline.